The timetable booking observer still leans on code the rest of the screen layer is moving away from. It goes through a shared misc helper to fade in the timetable list, it declares a leftover local with an unclear type that nothing reads, and it writes straight into the fee-and-credits dialog's fields. This keeps the file tied to those pieces and makes it fragile to build and hard to read. I want it to use only standard Android and Kotlin APIs and the dialog's public accessors, with the same visible behaviour as today.

When list data arrives and the binding exists, the observer now hands the timetable list to MiscHelpers.startViewAnimation, along with a descriptive string, R.anim.anim_fade_in and 0. In the webview branch it builds a Bundle with URL_CUSTOM and CUSTOM_COLOR, then declares a local of type nv.k_2 set to Unit.INSTANCE that is never used. In the buy-credits branch it creates a FeeAndCreditsTwoButtonDialog, assigns feeAndCreditsData and tintColor as fields, and shows it on the parent fragment manager.

The helper is the only reason the file imports app.dispatch.MiscHelpers, and other observers, such as the reservations one, are dropping that import as well. The helper's trailing 0 is probably the visibility to set, which is View.VISIBLE. So I call AnimationUtils.loadAnimation with the list's own context and R.anim.anim_fade_in, start that on the list, and set its visibility to 0. That keeps the fade-in and the list showing without the helper. The descriptive string was probably only for a null check, and the binding null check already exists. If the binding is null, the code still throws the uninitialized-property exception, so that path stays as it is.

I delete the unused local outright. It has no effect, and its type is the kind of reference the sibling files are replacing with kotlin.Unit and Intrinsics. For the dialog, I switch to setFeeAndCreditsData and setTintColor. The dialog probably exposes these as properties, so direct field access may not be allowed or may skip logic in the setters. I need to check that both setters exist and take FeeAndCreditsDialogData and an int. The values passed stay the same: title, message, 7033, the two nulls, the CreditsWebNavigator, and dialogSpanCount.

A test should check three things. First, after a non-null list update with a bound fragment, the timetable list is VISIBLE and a fade-in animation has started on it. Second, the webview navigation still fires only when the current destination is mainTimetableBooking, with the same bundle. Third, the shown dialog carries the expected data and tint colour.